Stored account balances are kept per account only, not per network. When the user switches from the main network to the test network, the wallet home can show the balances last fetched from the main network, even when the account does not exist on the test ledger at all. Each network should keep its own saved balances. Switching to the test network must show nothing from the main network. Switching back must still give the main network's balances as they were. Otherwise users can mistake main-network funds for test funds, or the reverse.

Right now getBalances and setBalances in AccountStore both read and write one field, "BALANCES", keyed by account. Nothing in that path looks at the network. So whatever the main network last saved is what the home screen reads after memory.changeNetwork(memory.TEST). When the test ledger answers 404 for an unknown account, probably nothing overwrites the stored value, and the old main-network figures stay on screen.

The smallest fix is to pick the field name from the current network. That means a small helper that returns "BALANCES_TEST" when memory.getNetwork() equals memory.TEST and "BALANCES" otherwise, and both getBalances and setBalances go through it. Keeping the main network on the old "BALANCES" name means balances already stored on users' devices keep working without any migration. One alternative is to clear the balances on every network switch, but that throws away main-network data the user expects back when they return. Another is to add the network into the account key, but that would change every lookup. The new field also has to go into the FIELDS array, or the store probably won't treat it as a known column. Other readers of "BALANCES", such as saveBalances, AVAILABLE_BALANCE and getBalance, still need a look to confirm they route through the accessors and don't read the field directly.

A test should fund an account on the live server and wait for the live balance on the home screen. It then switches to TEST, opens the home again, and waits for the test ledger's answer. It should assert that the live figure is not shown there and that getBalances returns an empty array. Finally it switches back to LIVE and checks that getBalance still returns the original amount.